On the wallet detail screen, the description text under the balance disappears once a response arrives with no wallet activity entries. It never comes back, even after a later refresh returns activities. Also, tapping withdraw before the wallet detail has loaded can crash the screen. Both should behave correctly.

When data arrives, the fragment sets the balance text and, if `data.getWallet_activity()` is empty, calls `goneView(tvDes)`. No branch ever makes `tvDes` visible again. Because the same view is reused across refreshes, one empty response leaves the description hidden for the rest of the fragment's life. I want visibility to follow the current data every time, so I'm adding an else branch that calls `showView(tvDes)`. The alternative is resetting visibility somewhere before binding, but that splits the logic. An explicit if/else keeps it in one place and symmetric. I'll also update the comment, which currently says nothing re-shows the view.

Separately, `toGetMoney()` calls `walletDetail.getRemainDouble()` right away. If the user taps withdraw before any detail is loaded, `walletDetail` is probably still null and this throws. An early return on null is the least surprising behaviour. Before load there is nothing to check, so it shouldn't show the "余额不足" toast either. Tests should cover an empty-then-non-empty activity sequence restoring `tvDes`, and `toGetMoney()` with a null `walletDetail` doing nothing.